Moving items into the private album and restoring them currently goes through a helper whose type and methods have unclear names, so nobody can tell which call hides and which restores, or what happens to files and cached rows. Maintainers want both operations clearly named and documented, with unchanged behaviour for callers: items go in and come back, and progress is reported to the callback.

In DataSourceSync the albumOperator is built from s_2 with the DAO and content resolver. sortMedia calls its i method under syncLock. filterMedia calls j and, only when scoped storage is off, passes the returned items to refreshMediaList. Neither call site says which direction is which. I am putting the work in a separate class in app.scan next to the other batch tasks. moveToPrivate copies each file into the private folder, sets privatePath and isPrivate, and leaves the originals until the user confirms deletion. restoreFromPrivate puts the file back at its old path, adds it to MediaStore again (which gives it a new id), clears the private fields and hides the old row. Here I only add the import and swap the constructor and the two call sites. The filterMedia and sortMedia overrides keep their names and their lock, and the scoped-storage check around refreshMediaList stays as it is.

Edge cases: an item with no path, a missing source file, or a null private directory must be skipped without aborting the batch. An IOException during copy or restore is logged and the item is left out of the result. Tests should pin down that moving keeps the original and records the private path. Restoring should delete the private copy, change the id when MediaStore assigns a new one, and clear the flag. The callback should first receive the total through onProgress and then onComplete at the end.